On the playback screen, a tooltip that is fading out can remove a different tooltip that has been shown in the meantime. When a new tooltip appears while an old one is still animating out, the new one can vanish at once. Only the tooltip that actually finished animating should be removed.

Right now both `removeFollowAlongDiscoveryTooltip` and the dismiss path near line 335 call `animateOut` and then, in the completion callback, call `removeCurrentTooltip()` without any check. That function acts on whatever `_currentDisplayedTooltip` holds at the moment the animation finishes, not on the tooltip that started animating. If another tooltip is set as current during the animation, the stale callback removes the new one. The fix is to capture the tooltip before animating and, in the callback, remove only if `_currentDisplayedTooltip.value` is still that same instance, compared by reference with `===` because equality could match distinct views. In the dismiss path I leave the `didDismiss()` tracker record unconditional, because the old tooltip really was dismissed whether or not it is still current.

Another approach would be to cancel the pending animation when a new tooltip is shown. That would mean changing every show path and depends on how `animateOut` handles cancellation. The identity check is local and does not touch those paths. A test should start the out-animation, replace the current tooltip, finish the animation, and check that the new tooltip is still displayed and the dismiss is still recorded.